When RequestDispatcher handles an event forwarded from another process and the event info comes back null, the dispatcher crashes while stamping the sender's process and the from_child_proc marker. A null event should be passed over quietly so that forwarding keeps working and does not take the process down.

In the branch that handles forwarded events, the dispatcher writes "process" (taken from request.getProcess()) and "from_child_proc" = 1 into eventInfo.valLab through BlacklistUtils.putValue. That write runs unconditionally. The very next check already guards against a null eventInfo before comparing eventName with PAGE_VIEW or PAGE_DISAPPEAR, so the code clearly expects eventInfo to be null sometimes. The stamping step ignores that case and throws a NullPointerException first. The fix is to put both putValue calls under the same non-null check. I am not adding an early return, because the code after this may still need to run for a null event. The comment says ops 10009, 10010 and 10011 apply the same stamps, so those paths probably need the same look.

A test should send a forwarded request whose event info resolves to null and check that nothing throws. A second test should confirm that a non-null event still carries the sender's process and from_child_proc = 1, and still reaches the page view and page disappear handling.